The PDF reader's play and option controls do not work in this build. The bottom toolbar's play button cannot actually start play, and there is no play title bar or exit to leave it. The reading options and play options buttons have no choice panel for picking page view, reflow, play by hand or auto play. In the TV meeting build, the laser pen toggles a state but draws nothing on the page, and the bar does not handle turning the screen. Users should be able to start, steer and leave a presentation, and the tests should pin this down.

Today the bars test can only fake play. It calls `PdfModeManager.getInstance().switchMode(4)` directly, and its comment says the play panel is not in this build. So nothing covers what the bottom toolbar's play button does. The way back to page view in the test is `recompose.performClick()`, and the reading options button is only checked for the count it records. In the TV meeting test the laser pen is checked through `PdfController.getInstance().isLaserPenOn()` and nothing more. No test shows anything being drawn on the page.

To fill this in I will register real panels in `PDFReader`. A play panel, when shown, saves the current mode as `returnMode`, switches to mode 4, sets play mode 1 (by hand) and shows the play title bar. It also listens for switches away from mode 4, and on one it dismisses itself and the laser pen and resets play mode to 0. Tying the cleanup to the mode switch, and not to each exit button, means the play title bar's exit, the title bar's `image_close` and the TV bar's close all end play the same way. The play title bar is exclusive at the top, and its exit calls `PlayController.getInstance().exitPlay()`. It is registered only when the build is not the TV meeting build, so `pdf_play_exit` must be null there.

The reading, play and auto play option choices share one shape: two choices, with the current one marked. One `PdfOptionsPanel` keyed by panel id fits better than three near-identical classes. For reading options the choices switch the mode (1 page view, 2 the reflow). For the play panels they set the play mode (1 by hand, 2 auto). On show, the panel marks `pdf_option_first` or `pdf_option_second` as selected from the current mode, and a choice closes the panel. The test therefore now returns to page view by tapping `pdf_option_first` and checks its text is `pdf_page_view`. It also checks that the reflow choice was marked before the tap and page view after.

The laser pen becomes a full-page panel with a red oval drawable in the root view's overlay. A touch listener moves the dot under the finger, and on up or cancel it collapses the dot to radius 0. An overlay lets the pen draw over the page without a custom view. To check it in Robolectric the test needs `@GraphicsMode(NATIVE)`. It draws the view into a bitmap and asserts `Color.RED` at the touch point (40, 50) and a transparent pixel at (80, 50), away from the dot. It needs an idle of the main looper first so the panel has been laid out and has a size.

`PDFReader` also gains `onConfigurationChanged`. The test expects the `pdf_projection_horizontalscreen` count after a switch to landscape, with the meeting time still shown. After that, the TV bar's `tv_meeting_close` should return to page mode and, through the mode listener, hide the laser pen. The landscape handling belongs with that override, and I still need to check how it reaches the TV bar.

The tests should cover all of this. Play started from `pdf_play` should be manual, show `pdf_play_exit`, hide read-later and hide the file tabs (`btn_multi_wrap` GONE). The exit should restore page mode, play mode 0, both bars and the tabs. A tap on the page should still toggle both bars. Entering play again and pressing `image_close` should leave play rather than finish the activity. A separate test switches the play options to auto, checking that the tabs stay gone. It then reopens the options as the auto play panel, checks that the `pdf_autoplay_option` count was recorded, and switches back to by hand while staying in play mode.